The player wrapper loads and inspects media through cryptic member names like d0, l0 and the A_2 constructor. To build a media item, it spells out every field by hand, including an unset-time sentinel. This is hard to read, easy to get wrong, and hides what the code means. Express the same behaviour through the readable Media3 player and media-item API, keeping the reload-skip and id-fallback logic intact.

Today the wrapper checks for an existing item with player?.d0(), and the getter reads the id as item.a. Loading builds an item by calling an A_2 constructor with six positional arguments. Those arguments are the url as id, a default sub-config, a local-configuration object made from Uri.parse(url1) with empty lists and a -9223372036854775807L time value, another default sub-config, then C_2.B and A_2.g_2.a. Nothing in that tells a reader what each slot means. The comment says the intent is simply a media item with the url as both id and uri. The wanted behaviour maps directly onto the readable Media3 API. d0() becomes currentMediaItem, a becomes mediaId, and l0 becomes setMediaItem. For the item itself I use MediaItem.Builder with setMediaId(url1) and setUri(Uri.parse(url1)). I do not reproduce every argument, because the builder fills in the defaults the old call spelled out. The c4 and la imports then go away and MediaItem comes in. The Collections import probably becomes unused, so that is worth a look.

The load-skip logic must stay exactly as it is. Loading is skipped only when the url is empty or unchanged and an item is already present. The try/catch error marking stays too. In the getter, a null item or null mediaId still falls back to the stored url. Other listeners are moving to the readable TabLayout and BottomSheetBehavior names in the same pass. A test should pin three things. A repeated url with an item loaded does not reload. A repeated url with no item loaded still loads. The reported id equals the loaded url, or the stored url when no item is loaded.